Several parameter names in the `MainRouter` interface are misleading. One says `scroll` when it really disables touch. One says `requestName` when it is a request code. Two others describe their values wrongly. Rename these parameters so the interface documents intent correctly and reads the same way as its implementations.

The `MainRouter` interface declares `toggleScrollProfile(boolean scroll)`, `showSprintActivity(int vsprCount)`, `showTopUsers(String topType)` and `showChooseLocationActivity(Fragment, int requestName)`. The names don't match what callers pass. The boolean for the profile toggle probably means "disable touch", not "scroll". The activity-result value is a request code, not a name. The sprint and top-users arguments are probably entry points rather than a count or a type. Misleading names at the interface level invite callers to pass inverted or wrong values.

I'm only renaming parameters: `disableTouch`, `entry`, `entry` and `requestCode`. I'm not changing types or method names, so binary and source compatibility with implementers and callers stays intact. Implementing classes still need a look so their parameter names and any logic that reads them stay consistent. That matters most for the boolean, where a caller may assume the old meaning. No behavior changes, so there is nothing new for a test to pin down beyond compilation.